SecureKeyboard has picked up cleanup debt. getImageRoot builds a Properties object it never uses and stages the result in a throwaway local. The row loop sets rndPoint to null before assigning it. The image compositing step passes a bare number as the BufferedImage type. The goal is clearer, warning-free code that behaves exactly as it does now.

Right now getImageRoot starts `ret` as an empty string and allocates a `Properties` that nothing reads. It then overwrites `ret` with `conf.getString("GPKISecureWeb.ImageRoot")` and returns it. Once the dead `Properties` goes, the `java.util.Properties` import has no other use in this file, so it goes too. The method can simply return the config lookup, and the `ConfigurationException` declaration stays. In the row loop, `rndPoint` is declared null and assigned from `getRandomPoint(change, rndObj, j)` on the very next statement. Merging the two changes nothing, because the null is never observed.

The compositing code calls `new BufferedImage(width, height, 5)`. A magic number hides the pixel format. I'll use the named constant `BufferedImage.TYPE_3BYTE_BGR`, which is the JDK constant whose value is 5, so the image stays the same. I'm keeping that exact format rather than switching to something like TYPE_INT_RGB, because that would alter the rendered output. No other code changes. Any existing test of keyboard image generation should still pass unchanged; a useful check is that the generated image's type is TYPE_3BYTE_BGR.